The Robolectric test classes for the shop app describe what they cover with numbered "Job" references in their Javadoc, such as "Jobs 37, 38, 39, 41, 44 (Me page entries)" on the class and "Job 38: …" on each test. Those numbers point to a job list the reader may not have, and they can drift when that list is renumbered. The comments should say what each class and test checks in plain words, with no job numbers, so they stay readable and correct no matter which list a reader has.

In the Me page account test class, each test's Javadoc starts with a "Job N:" prefix, and the class comment lists the jobs it covers. The prose after each prefix already says what the test checks. Examples are the member's store and its business scope, fetched with the session token; the customer-service contacts and their phone numbers; the invoice information saved and shown; new product requests and their paging; and the announcement count, list and body. So the prefix tells the reader nothing the sentence doesn't. It only ties the comment to an outside numbering, and a reader without that numbering gets nothing from it.

The fix is to drop the numbers and keep the descriptions. Where a sentence started after "Job N:", I capitalise its first word, so "the member's store…" becomes "The member's store…". For the class comment I keep the part that still means something on its own: "Me page entries for the seed member signed in through the login screen." I considered rewriting the descriptions to cite the feature or screen names in place of the numbers, but each test method already names the activity it starts, such as UserBusinessScopeActivity, CustomerActivity, MakeOutAnInvoiceMessageActivity and NewProductGatherActivity. Restating them would only add noise.

The same wording appears across the other Robolectric suites: app start, the host helpers for the mini program, funds and commodity. Those classes have the same "Jobs …" headers and "Job N:" prefixes, so I clean them the same way to keep the convention consistent. Where a class header listed jobs with their topics in brackets, as the funds class did, I turn the topics into the sentence itself: "Balances, qualification documents, payment power of attorney and fund transfer for a signed-in member." After the edit I should search the test tree for remaining "Job " prefixes so none are left behind, and check that no other documentation relies on these numbers to find tests.

Nothing in the test bodies changes: the assertions, the Shop.signIn calls with "hc0002" and "Pass5678", and the strings such as "仁和大药房(中山店)" and "招商银行越秀支行" all stay as they are. No new test is needed. The check is that the suites compile and behave as before, since only comments move. I must make sure each edited Javadoc still opens and closes properly and that no description loses its meaning, for example the note that a page whose loading failed comes on the next scroll, with none skipped.